In ZipEntry, the flag bit that records whether an entry's uncompressed size has been set is named hasExtAttrs. The name suggests extended attributes, which makes setSize and getSize confusing to read and easy to misuse later. The bit should carry a name that matches its actual purpose, with no change in behaviour.

Right now ZipEntry keeps a bitmask in flags, alongside hasCompressedSize (0x02), hasCrc (0x04) and hasTime (0x08). Bit 0x01 is called hasExtAttrs. In the code I'm touching, setSize ORs that bit into flags, and getSize returns size only when the bit is set, otherwise -1. So the bit means "size is known", but its name says "extended attributes". Anyone who later adds real external-attribute handling could easily reuse the bit by mistake and tie the two fields together.

I'm renaming the constant to hasSize and keeping the value at 0x01, so the bit layout and every result stay the same. Renaming is better than giving size a new bit: moving it would buy nothing, and an unused 0x01 would be left behind. I still need to search the rest of the file for any other hasExtAttrs references before I remove the old name. Since the constant is private, nothing outside the class can depend on it. A test should check that getSize returns -1 on a fresh entry and returns the stored value after setSize, and that setting the size leaves the compressed-size, CRC and time flags unaffected.